The web view client that intercepts payment URLs calls unclear helpers from `ih.o_2` for plain string checks and uses `Checks.checkNotNull` on the PDF URI. This makes the redirect and PDF handling hard to read and keeps a dependency on that helper class. The intercept logic should read plainly and have no dependency on `o_2`, with redirect and PDF behaviour unchanged.

Today `shouldOverrideUrlLoading` turns the request URL into a string (the text "null" when there is no request). It calls `o_2.k2(url, "exampleredirect")` to spot a redirect, and it calls `o_2.l2(url, ".pdf", false)` to spot a PDF. Neither name says what it does. From the redirect comment and the call shapes, they are probably a substring test and a case-sensitive suffix test. I plan to use `url.contains("exampleredirect")` and `url.endsWith(".pdf")` directly, which also lets the `ih.o_2` import go. Other callers, such as `PayWithPassportFlow` and `ProfileFieldMapper`, are moving to standard string calls too. The one thing to confirm first is that the `false` argument means case-sensitive, so `endsWith` keeps the same semantics.

The null check on the URI switches to `Checks.requireNotNull`, so that helper needs to exist on `Checks`. The redirect branch stays before the PDF branch and still returns true even without a callback. Tests should pin that a URL matching both checks counts as a redirect. They should also check that a URL ending in ".PDF" in upper case is not treated as a PDF, and that a PDF URL with a callback invokes `PdfOpenedEvent` and returns true.